The shared click handler that dispatches on `kind` uses local names such as `$listener`, `$listener2`, `this$0`, `this$02` and `this$03`. They make the branches hard to read and hard to tell apart. A reviewer skimming the switch cannot see at a glance which holder or listener each case works with. I want each local variable to carry a name that says what it holds. The wording of every null-check message must stay exactly as it is, and click behaviour must not change in any way. This is a readability cleanup so the file is easier to maintain.

`ClickHandler.onClick` switches on `kind`. Each case casts `target`, `firstArg` and `secondArg` to the types that case expects, runs `Intrinsics.checkNotNullParameter` on some of them, and then forwards to a listener or holder. Case 0 sends a tracking event and then calls `onCategorySelected`. Case 1 calls `onSlotRangeChanged` with the holder's adapter position, and only if the listener is non-null. Case 2 calls `onActionClicked` on the carousel holder's `listener`. Case 3 calls `onLinkClicked`. Case 4 calls `onItemEdit`. The default case calls `applyUriRefinements` through `getCategoryListener()`.

The trouble is the local names. `$listener`, `$listener2` and `$listener3` differ only by a trailing digit, yet they hold three unrelated types: `CategoryListener`, `DiscountListener` and `ListActionListener`. `this$0`, `this$02` and `this$03` hold a `SlotViewHolder`, a `CarouselViewHolder` and a `CategoryViewHolder`. Dollar signs are legal in Java identifiers but unusual. Because the whole switch shares one scope, the numbering only exists to avoid clashes. I plan to rename by role and type: `categoryListener`, `slotHolder`, `carouselHolder`, `discountListener`, `listActionListener` and `categoryHolder`. Each name is unique within the method, so nothing clashes and no case needs its own braces.

One alternative is to split each case into its own private method. That would also end the sharing of scope, but it reshapes the class and makes the change harder to review. Renaming alone fixes the readability problem and leaves the control flow exactly as it is.

The key constraint is that the string arguments to `checkNotNullParameter` stay as they are: "$listener", "this$0", "$slot", "$name" and so on. Those strings appear in the exception message when a null arrives. Anything that matches on that text would break if I renamed them too, so the strings stay and only the Java identifiers change. I also leave alone the locals that already have clear names (`name`, `slot`, `linkType`, `mobileLinkKey2`, `query`, and so on), along with `i2` in case 3. `i2` reads `DiscountCodeComponent.DEFAULT_VALUE` and is never used. Removing it could drop a static initialisation side effect, so it is out of scope here. The tracking call in case 0 still runs before `onCategorySelected`, as its comment says. In case 1, the null guard on `listener` and the read of `getAdapterPosition()` at click time both stay.

Since these are local variables, nothing outside the method refers to them. No other file should need edits. The field accesses `carouselHolder.listener` and `categoryHolder.getCategoryListener()` reach the same members as before. I do need to catch every use of each old name inside its case, because a missed one is a compile error rather than a quiet bug.

Tests should pin down behaviour for each `kind`. Each kind forwards the right arguments to the right callback. Case 0 sends the event "Catégorie N3 - " followed by the name before it calls `onCategorySelected`. Case 1 does nothing when the listener is null, and otherwise passes the holder's current adapter position. A null target or a null argument that is checked still throws with the same parameter-name text as before, for example "$listener" and "this$0".